When setting a double wallpaper (home plus lock screen) from the doubles screen, a failure is silently swallowed. If either image URL cannot be downloaded or the wallpaper write fails, the user sees only "wallpaper set" and never the error message. Failures while downloading or applying either image should show the wallpaper-set error toast, so users know the wallpaper did not change.

In DoublesFragment the positive button shows the "wallpaper set" toast and then wraps a thread { ... } call in try/catch. The downloads and the two setStream calls (FLAG_SYSTEM, then FLAG_LOCK) run inside that thread. The catch therefore only guards starting the thread. Any IOException from URL.openStream or any exception from the WallpaperManager happens on the worker thread and never reaches the catch, so wallpaper_set_error can never appear for those failures. Probably the exception just escapes the thread.

The fix is to move the try/catch inside the thread body so it wraps the actual work. A Toast must not be built off the main thread, so the error toast is posted with activity?.runOnUiThread. That matches how SetWallpaperRunnable is already posted on success and keeps the same rule: if the fragment has no activity by then, nothing is shown. One edge case is a home image that is set before the lock download fails. The home screen stays changed, but the error still shows, which is honest enough. The test should point lockImageUrl at a missing file, confirm the dialog, and wait until the latest toast is wallpaper_set_error.